The scoped report tasks carry confusing names. The set of session ids is passed around as `friendReportObstructionIds`, then stored as `ids`, and the report time is stored as `value`. A reader cannot tell that these are the sessions to report to and the event timestamp. Rename them so the view and click reporting code says what it means, with no change in behaviour.

Today `ScopedTrackingTask` takes a constructor argument named `friendReportObstructionIds`. It copies it into a field called `ids` and stores the `timestamp` argument in a field called `value`. `ViewReportTask` and `ClickReportTask` then check `ids.contains(s.getSessionId())` for each active session in the registry. They pass `value` to `publishViewReport` or `publishClickReport`. The logic is right, but the names hide it. The parameter name is unclear and unrelated to what the set holds, and `value` says nothing about being a timestamp. I'll rename the fields to `sessionIds` and `timestamp` and use the same names for the parameters.

Because the field and parameter names now match, the base constructor needs `this.` on both assignments. The defensive `new HashSet` copy stays. The rename has to reach the constructors of `ViewReportTask` and `ClickReportTask`, their `finish`/report loops, and `TaskDispatcher.scheduleClickReport`/`scheduleViewReport`. Both fields are public, so other readers of `ids` or `value` still need a look. Existing tests should pass unchanged. A useful one checks that only matching sessions get the report, with the original timestamp.